Bold text in the tab pages and buttons is requested with a bare magic number passed to setTypeface, and the same happens in the header, text box and empty view. Nobody reading it can tell it means bold. The intent should be obvious, with bold rendering unchanged.

In TabPageFactory, two text views are made bold with setTypeface(1): the page caption, set to 14.7f in NormalPageTextColor, and the button, black text at ButtonTextSize with an end ellipsis. The literal 1 matches Typeface.BOLD, so the rendering is right, but the style is hidden behind a number. The same literal shows up in Header, BaseTextBox and EmptyView, where EmptyView passes it to FontManager.getFont. The fix is the same everywhere: name the constant.

The file needs an import of android.graphics.Typeface, and so do Header and EmptyView. I am not adding a local constant, because the platform one already says what it means. setTypeface(int) is probably a helper on Label, or on whatever class these views come from. Its argument should still be read as a style, so its body still needs a look. The value does not change, so behavior should not either. A check should confirm that both views still render bold.